The bank-info province and city pickers still implement the old `WheelChangedListener` callback. The wheel package now exposes its change callback under a different name, so these listeners no longer match what `WheelView` accepts. They need to follow the current listener so province and city selection keep working.

The province listener here, and the city listener beside it, implement `WheelChangedListener` and import it from the common wheel package. The wheel widget there now keeps its change listeners typed as `OnWheelChangedListener`, and `addChangingListener` takes that type. A listener that implements the old interface probably no longer registers, or no longer compiles. The new interface still has the single `onChanged(WheelView, int, int)` method, so I only expect to swap the import and the `implements` clause. The body of the listener can stay as it is, but I still need to confirm its method signature matches.

I am not adding an adapter or keeping the old interface as an alias. The widget is the only caller, so two parallel callback types would just invite drift. The same rename goes into the city listener. I should also search for other `WheelChangedListener` users and for where `BankInofPerfectActivity` registers these listeners. A quick check is worth doing: scrolling the province wheel should still refill the city list with codes and names kept in step.